The client fair list screen (個社フェア一覧画面) no longer fits the rest of the app. It still relies on the old fair-list request and response listener types, names the clip actions the old way, and never turns the fair list response into what the screen shows. The fair pager is declared but never bound, so nothing appears. The screen should show a Sunday-start weekly calendar from the current date to two months ahead, with one page for each date that has fairs. The first fair day should be pre-selected. When there are no fairs, the "not found" state should appear. The header clip button and fair clip tracking should work again from the Java click listeners.

Today `loadRalneZo` builds params with `RequestFactory.createParams` and hands a `FairListRequest` plus `FairListResponseListener` to `executeRequest`. Those types and the rest of the old plumbing no longer match the project: the clip enums are called `CLIENT_REMOVE`/`CLIENT_REMOVE_ERROR`/`PRODUCT_REMOVE` now, `clientDetail` is gone in favour of `client`, and the callback for the client load now takes a second argument. The activity also implements `ResultCallback`, but nothing handles the fair response. `ralneZoPager` is a lateinit that `onCreate` never assigns, so any access to it would throw.

I'll send the request through `requestData(this, RequestFactory(18, ...), true, false)` so the activity itself receives `onSuccess`. Params come from `ApiClient.newParams()`, with offset "-1" and count "5" kept as before. In `onSuccess` I cast to `ClientFairResults`. A null result or one with `error` set goes to `onError(0)`. I count fairs per parsed `holdDate` and drop dates that fail to parse. The start date is `currentDate`, falling back to today formatted as yyyy-MM-dd in the Japan locale. The end date is start plus two months. I walk back to the Sunday on or before the start and emit weeks of seven `CalendarItem`s until I pass the end. Days outside start and end get a count of zero, and holidays come from `calendarDtoList` entries with `holidayFlg`. The fair dates within range, sorted, become `dateList` and the page set.

If no day has a fair, I call `showClientFairNotFound` and return before any adapter is attached. That is also the name `HallDetailCallback` now calls on this activity. Otherwise I bind the calendar pager and the fair pager and register their change callbacks. The fair pager's listener becomes `RalneZoPageChangeListener`. Then I select the first fair item together with the index of its week. I'm keeping the calendar build inside the activity rather than in the view model. `selectCalendarItem`, `startDate` and `endDate` already live here, and the view model is only used as a status and message channel; `refreshFairs` pushes the selected `holdDate` into it.

Java code needs to reach into this class. The click listener now calls `toggleClientClip` instead of reading `clipTarget`/`clipSource`. That method toggles the header button with code 1 against `client`, and returns quietly if either the button or the client is null. The page listener and adapters probably touch `selectedPosition`, `hasPendingLoad`, `tabsReady` and similar fields. So I mark those `@JvmField`, drop `private` on `clipButton`, `ralneZoPager` and `footerLayout`, and make `loadRalneZo` public. I'm doing the same `@JvmField` treatment for `mainCatchClickListener` in the two point layouts. `fixFooterHeight` pads the fair pager by the footer height. `trackClipEvent` sends the clip registration track, with the client and product codes joined by `getParametersSemicolon`.

There are smaller compile fixes too. `getParametersSemicolon` takes varargs, so the array needs spreading. `dpToPixels` probably returns an int, so it needs `toFloat()` for elevation. `setZexyContentView` becomes `createBaseView`. An empty `onStart2` override is needed. Old imports become aliases where the names differ, such as `MultiRoleHolder` for the bookmark check and `EventObserverViewModel` for the status model. The `ClientFairDetailActivity` and plan-detail callers switch to `getClient()` for the clip source.

A test should pin down several behaviours. The weeks always start on Sunday and have seven days. Counts appear only for dates inside the range, and the first selected item is the earliest fair date. An empty or fully out-of-range list triggers the not-found path without touching the pagers. A null result or one with an error routes to `onError`. A bad `currentDate` falls back to today.